Two things go wrong when the Fq account works with a downline member's instalment debt. Opening a repayment record from another member's arrears page does not reliably show that record's own time and amount. In the write-off screen, choosing to write off everything seems to load the current-period bill for the wrong user, rather than for the member being written off. Write-offs must act on the right member's bill, and a zero bill must be refused with "核销金额小于等于0，无法核销".

The current tests walk one member through detail, orders and periods, and then check that another order shows its own data. They never open a second member's repayment record. The write-off test only uses 强哥 and only checks the "请选择订单" toast, and that `FqDebtHxActivity` stays open, when no order is picked. So nothing pins down which user's data backs the repayment record detail or the current-period bill. I suspect the screens take an id from the wrong place, maybe the signed-in account or the first member opened, instead of the record or member actually chosen. That needs a look in the activities behind `teamArrearsMoneyCl` and `FqDebtHxActivity`.

I'll extend the repayment test. After backing out three screens, it opens 陈静, waits for 13900000005, goes to 还款记录 and taps HK202405130004. Then it asserts the detail reads exactly that order's time, 2024-05-13 15:09:02, and amount, 90.00元. Asserting the full block guards against another record's values leaking in. For write-off I'll generalise `openMember` to take a name and a text to wait for, and keep the no-argument form for 强哥 so other tests stay the same. I'll use 刘洋, who has no instalment debt and so has no orders and a zero bill. That member still gives the "请选择订单" case, and also gives the zero-amount case once `loadAllRb` loads "下级本期应还".

The test should check the toast "核销金额小于等于0，无法核销". It should also check, through `Phone.lastRequest`, that team/get_current_period_bill was sent with user_id 10004, which is probably 刘洋's id. The fake backend probably needs data for 陈静's record and 刘洋's empty bill, and I still need to confirm it has them.